The range seekbar's touch and layout code is hard to follow. Touch zones are compared against bare 0, 1 and 2 in some places and against the thumb constants in others. The arithmetic carries no-op casts and "+ 0" or "+ 0.0" terms. Some local names are misleading: xPos holds a time value, not a pixel, and there are underscore-prefixed locals and "Head" where "Hand" is meant. I want this cleaned up so the code reads consistently and is safer to maintain. Behaviour must stay exactly the same: sizing, thumb hit-testing, clamping and listener callbacks.

Right now the view sets `touchedZone` and `touchedZoneId` from literals in several places: 0 for nothing, 1 for the left hand, 2 for the right hand and 3 for the progress line or the span between the hands. The move branch already compares against `LEFT_THUMB` and `RIGHT_THUMB`, so the same concept is spelled two ways in one method. The comment above `getTouchedZone` documents the mapping, and that is the only thing tying the literals to the constants. I want every "none", "left" and "right" zone value to go through a named constant, so a reader doesn't have to cross-check that comment.

This only works if the constants match the literals: a no-thumb value of 0, `LEFT_THUMB` of 1 and `RIGHT_THUMB` of 2. I still need to confirm where `LEFT_THUMB`, `RIGHT_THUMB` and a `NO_THUMB` value are declared, probably in this class or `RangSeekBarBase`, and that they hold those numbers. `touchedZone` goes to `baseListener.onTouchZoneChanged` and `setSelectedThumb`, so any mismatch would change what listeners receive. Zone 3 has no named counterpart, so I leave it as a literal instead of inventing one. Naming it is a separate decision.

The arithmetic noise can go without changing results. `interceptMarginTop / 52.0` already promotes to double, so the explicit `(double)` casts do nothing. The comment's figures still hold: a 104 px margin gives a width of 168, a height of 104 and a text size of 36. `getUsableWidth` returns double, so the trailing `+ 0.0` only forced a widening that the return type already performs. Every caller divides by it or multiplies by it, so no integer division appears. In `updateFrameBounds`, adding 0 and subtracting 0 are pure noise. I keep `(progress + 0.0)` in `updateProgressRect`, because `progress` is a long and `maxValue` is probably a long too. Dropping that term would turn the division into an integer divide and break positioning.

The renames are about meaning. In the dual-thumb move branch, `xPos` is the pointer mapped into the value range, so `value` is accurate. In the single-thumb drag, the same name holds a delta from `downX` converted to value units, so `valueDelta` says that. `_start` and `_end` become `start` and `end`. These locals shadow nothing in that scope, but I need to check that no field named `start` or `end` is referenced nearby under a different meaning. `leftHeadTouched` and `rightHeadTouched` become `leftHandTouched` and `rightHandTouched`, matching `leftHandRect` and `rightHandRect`. The `updateProgressRect` parameter was `startProgress` although it places the playhead at any progress. `progress` is the honest name, and Java callers are unaffected.

Edge cases stay as they are. The overlap rule in `getTouchedZone` still picks the left hand on the right half of the view. The down-event fallback still maps touches outside the hands to left or right. The `stepSize` clamping and the `minSpan` window clamp keep identical comparisons. A redraw is still requested when `maxValue` is 0. The field initializer for `touchedZone` and the reset on ACTION_UP must use the same "none" value as before.

Since this is meant to be behaviour-neutral, a test should pin current outputs before and after. It should cover the intercept sizes for a known margin, and the playhead rect position in dual and single mode. For touch-down, it should check the zone reported to `onTouchZoneChanged` for touches on each hand, on overlapping hands and on either side of the hands. It should also check the values passed to `onTouchMove` and `onRangeDragged` when clamping hits `stepSize`, 0 and `maxValue`.